Clicking the source link next to a Firefox console message opens the local file one line below the line that logged it. The link should land on the exact line the browser reported, so jumping from console output to code is reliable.

When `ConsoleResponseHandler` handles a `LogMessageResponse` whose URL the finder resolves to a local `VirtualFile`, it prints the source reference as a hyperlink. The link is an `OpenFileHyperlinkInfo` built with `response.getLine()` unchanged. The browser reports lines 1-based, but the hyperlink info expects a 0-based line. So every link points one line too far. I fix this by subtracting one where the link info is built. Converting at the call site keeps the displayed text in the browser's own numbering, while the editor gets the index it expects. I also note the 1-based versus 0-based difference in the existing comment. When the URL does not map to a file, the reference is printed as plain text with no line jump, so that path needs no change.

The session test has to pin down both numbers. For the "done x52" message it should expect the printed text to read line 9, the browser's number, and the link target to be line 8. That way a later off-by-one on either side fails the test.